When loading the friends list, a failed Parse lookup of the friends' profile info is ignored. The screen goes on building the list from a missing result, and a failure can crash it or show nothing. Failures should instead show the error to the user. The error dialog should also still appear after the fragment has detached.

Inside the FriendsFragment findInBackground callback for query2, the code goes straight to building userWithInfos from mFriends and mUserInfo. It never looks at the ParseException. If the query fails, mUserInfo is probably null, and the loop that pairs users with their info would probably break or leave an empty grid with no explanation. I'll check e first. If it is set, I'll report it through MainActivity.defaultInstance().showError(e.getMessage()) and return before touching the list. The outer error path builds an AlertDialog with getActivity(). That returns null once the fragment is detached, and the callback can arrive after the user has left. I'll build the dialog on MainActivity.defaultInstance() instead, which matches how the sibling fragments report errors.

A test should make the info query fail and check two things: showError is called, and no list is built. It should also deliver the outer failure after detach and check that no crash occurs.